The test that checks no result dialog appears when the user backs out of the confirm screen while an order is still in flight covers only the bus, cmsphunds, gds, snp and tps brokers. The gmm broker is left out, so a regression in its subscribe flow would go unnoticed. It should get the same check.

The test noResultDialogOnAConfirmClosedWhileTheOrderWasOnItsWay loops over a fixed array of broker names. For each one it creates a fresh account on the EipoServer stub and drives the subscription to the confirm activity with EipoTestSupport.toConfirm. It then dismisses any latest ShadowDialog and goes on to check that a reply arriving after back is pressed raises no result dialog. gmm is missing from that array, so its path through this scenario is never exercised, even though it probably shares the same confirm flow as the other families.

The least intrusive fix is to put "gmm" into the existing array, keeping the alphabetical order, rather than writing a separate test method. That way gmm runs through exactly the same steps and assertions as its siblings. Before relying on it, I still need to check that the stub server accepts gmm accounts and fund code 02503, and that gmm's confirm behaves the same when closed while an order is pending. If it doesn't, the loop will fail on gmm, and that failure is the coverage we want.